The Vaadin UI views and dialogs cast every listener lambda and value provider to an intersection type, for example `(ComponentEventListener<ClickEvent<Button>> & Serializable)`. The same casts appear in the magnetic-stripe parameter view, the bin range dialog, the EMV configuration view and dialog, and the file map view. They make the code hard to read and require a set of imports used for nothing else. The listener and provider types Vaadin expects are already serializable, so the casts add nothing. The goal is plain lambdas and method references with the same runtime behaviour and no leftover unused imports.

Each listener registration in MagParamsView carries an explicit intersection cast. The add and remove click listeners, the cvm strategy Select's value change listener, the two grid column providers for start and end, the item double click listener, the selection listener and the three GridActions button listeners are all cast to their Vaadin functional interface `& Serializable`. Supporting those casts takes imports of AbstractField, ClickEvent, ComponentEventListener, HasValue, ItemDoubleClickEvent, SelectionListener, ValueProvider and java.io.Serializable.

The reason for the casts is probably a wish to make the lambdas serializable for session persistence. As far as I know, Vaadin's ComponentEventListener, HasValue.ValueChangeListener, SelectionListener and ValueProvider already extend Serializable. A lambda whose target type is one of these is therefore serializable without help. If any of these interfaces turned out not to be serializable in the Vaadin version we use, this would be a real change in serialization behaviour, so I should confirm it before relying on it. With that confirmed, the cast only restates the parameter type and blocks nothing.

I could swap the casts for typed local variables or explicit lambda parameter types. That still leaves the noise, though, and the compiler can infer every target. For addClickListener on a Button, inference gives ComponentEventListener<ClickEvent<Button>>. For the Select<Integer> value change listener, event.getValue() is inferred as Integer, which is what FieldUtils.writeField expects. For binRangeGrid.addColumn, a plain `bean -> bean.getStart()` is enough, because the grid is a Grid<BinRange>. The bodies and captured state stay the same, so behaviour stays the same: the same BinRangeFormDialog openings, Alert.openConfirmDelAlert calls and enabling of the edit and remove buttons.

Edge cases are mostly about inference. Grid.addColumn is overloaded, with one variant taking a Renderer. A lambda cannot become a Renderer, so the ValueProvider overload is chosen with no ambiguity. The column value type is now inferred from getStart() and getEnd(). I still need to check that those return Long, or a primitive long that boxes, so the columns compile. Binder.bind with a method reference such as EmvConfiguration::getTerminalType resolves through the ValueProvider parameter. Where a lambda used to sit on its own line after the cast, removing the cast leaves leftover spacing in front of `event ->`. That is cosmetic, but I may want to tidy it.

The other files need the same treatment: FileMapView, EmvFormDialog, BinRangeFormDialog and EmvConfigurationView. In each one the imports that only the casts used must also go, for example ClickEvent, ComponentEventListener, Button where it is no longer referenced, DetachEvent, ValueProvider and Serializable, or the build will flag unused imports. MagParamsView still uses Button and Grid directly, so those imports stay. I also need to grep for any remaining `& Serializable)` across the UI package so the style stays consistent.

For tests, the main check is compilation plus a serialization check. A test could build a MagParamsView with and without MagParameters and serialize it with ObjectOutputStream to confirm that the listeners remain serializable. UI behaviour tests should confirm three things. Clicking add creates MagParameters with the SIGNATURE strategy. Changing the cvm strategy writes the value through. Selecting a bin range enables the edit and remove buttons, and clearing the selection disables them.